Screen capture in the shared share screen misbehaves. Taking a screenshot freezes the thread that receives frames for close to a second. The captured image comes out wrong because it is decoded into a bitmap whose format does not match the capture buffer. Coming back to the screen after its view is destroyed can crash on event-bus registration. A cancelled or unrelated activity result overwrites the stored capture permission. Leaving the screen leaves the projection and image reader running. Screenshots should come out correct without freezing, and the screen should survive view recreation and release capture resources cleanly.

Right now `captureDelayed` calls `Thread.sleep(800)` and then `captureScreenshot`. It runs on the looper of whichever thread set the image listener, so that thread cannot do anything else for the whole wait. The comment explains why the delay exists: after the first frame arrives, it waits so that the frame read is the newest one. I want to keep that timing but not block a thread for it. So I post `captureScreenshot` with an 800 ms delay to a Handler on the main looper. I don't move it to a worker thread, because posting is enough to avoid the block and the later view work probably expects the main thread. I still need to check that nothing in `captureScreenshot` is too heavy for the main thread.

The bitmap bug is simple once I compare it with the comment. The padded-width calculation, 1080 + 32 / 4, relies on a pixelStride of 4 bytes. But the bitmap is created as `ARGB_4444`, which uses 2 bytes per pixel. So `copyPixelsFromBuffer` is fed a buffer laid out for a different pixel size than the bitmap. Switching to `ARGB_8888` makes the two match. The padded-then-cropped step stays the same.

`initViews` calls `EventBus.getDefault().register(this)` every time it runs, and it runs again when the view is rebuilt. The sibling news fragment notes that it unregisters in `onDestroy`, not `onDestroyView`, and this fragment probably works the same way. A second register on a fragment that is still registered then throws. Guarding the call with `isRegistered` fixes it in both fragments. It is less disruptive than moving the unregister to a different lifecycle point.

`onActivityResult` currently stores any `resultCode` and `data`, so a cancelled permission dialog or some other request wipes out a previously granted projection. I return early unless `requestCode` is 0 and the result is `RESULT_OK`. I need to confirm that 0 really is the request code used when launching the capture intent. In `onDestroyView`, `mediaProjection` and `imageReader` are set to null without being stopped or closed, so I call `stop()` and `close()` first. I stop the projection after releasing the virtual display, which is already done there.

One edge case comes from the delay. A posted capture can fire after `onDestroyView` has nulled and closed the reader. I need to check how `captureScreenshot` handles a null or closed `imageReader`. I also need to check whether the listener can fire more than once and queue several captures. Tests should cover these points:
- Capturing a known frame produces correct colours and the true width.
- Calling `initViews` twice does not throw.
- A cancelled result, or a result with another request code, leaves the stored projection data unchanged.
- `onDestroyView` stops the projection and closes the reader.